The delete-confirmation dialog in EditPhotoListActivity calls setPositive and setNegative on its builder, which no longer match the builder's method names, so the screen fails to compile. The dialog should keep its "删除"/"取消" buttons and existing delete behaviour while building against the current builder API.

The activity builds a confirmation dialog titled "确认删除？". Its positive button, labelled "删除", calls mViewModel.onConfirmButtonClick() and shows a toast reminding the user that photos must overlap continuously. Its negative button, labelled "取消", has a null listener. The builder calls are setPositive and setNegative, but the dialog builder's methods are probably named setPositiveButton and setNegativeButton, matching the platform AlertDialog convention. Other call sites in the project are being renamed to match their APIs at the same time, such as createViewModel and the parameterless extension handlers.

The fix is only the two method names. The labels, the anonymous OnClickListener, the toast text, build(), and show with the "确认删除照片" tag stay as they are. I will not turn the listener into a lambda, because that would change the form without need. Other uses of the same builder across the project still need a look. A test should pin down that both buttons appear with their labels, that confirming calls onConfirmButtonClick, and that cancel only dismisses the dialog.